The YouTube sound model holds its "on playing" callback as a project-specific dispatcher type, and its URL parsing calls an opaque helper to build the set of path prefixes. The wanted outcome: the callback takes any plain Kotlin no-argument function, and the prefix set is built in an obvious way. Call sites become simpler and the code is easier to read.

Right now `YoutubeSoundModel.loadState` is typed as `app.engine.ActionDispatcher`. The playback worker (`WorkerTask`) reads it each time the player switches to playing and calls `invoke()` on it when it is non-null. Nothing in this spot needs more than a no-argument call, so I'm changing the field to `kotlin.jvm.functions.Function0`. That lets callers assign a plain lambda. In `WorkerTask` I change only the import and the local variable's declared type. The null check, the `invoke()` call and the early return keep working as they do now. Whoever assigns `loadState` probably needs a look to make sure it still compiles against `Function0`.

In the URL parser, the path-segment check calls `a.a_2.R(...)`, and it is unclear what that does. I'm replacing it with `SetsKt.setOf`. That way the test on `pathSegments.get(0)` against shorts, embed, live, v and e is readable. A test should confirm that links using those path forms still extract the same video ID. It should also confirm that a set `loadState` runs when playback starts.